The lens image editor screen is out of step with the rest of the editor code. It still uses the old names for the event bus and its subscribe annotation, the filter item type, the filter factory, the image processor's output method, the adapter's click hook and the shared source bitmap, so it probably no longer builds. It should match the 3D and unique image editors, which are being updated the same way. Then filter taps, overlay picks and the seek bars behave the same on every editor screen, and overlay events arrive through the real greenrobot EventBus.

Today N_LenceImageEditor takes its starting image from N_LenceEditor.baseBitmap. It points BlendEffectAdapter's rvOnClick at itself. It builds filters through AdsHelper.createFilter with an OverlayItem cast, and gets results from ImageProcessor.getFilteredBitmap. It imports EventBus and Subscribe from the unnamed package instead of org.greenrobot.eventbus, although ThreadMode already comes from greenrobot. N_3dimageeditor and N_uniqimageeditor are moving to FilterType, FreeView.createFilter, getBitmapWithFilterApplied, adapter.listener and the greenrobot EventBus and Subscribe. N_uniqimageeditor now registers with EventBus.getDefault() in onStart and unregisters in onStop. The cause is probably a rename spread across the editor classes that this screen has not followed yet.

I could leave thin wrappers in the unnamed package under the old names so this file compiles unchanged. That would keep two names for each concept, and a Subscribe annotation that greenrobot's bus may not recognise, so overlay events might never arrive. Using the library classes and the new names directly is simpler and matches the sibling screens. For the source bitmap I read N_LenceEditor.selectedBitmap, which is probably the image the user picked. I still need to confirm that field is set before this activity starts.

Some behaviour must stay as it is. The comment says originalBitmap is a reference to N_LenceEditor's static bitmap, not a copy, so nothing here may change it in place. resultBitmap stays null unless OK is pressed, so the caller can tell a cancel from a result. applyFilter and the alpha-overlay path still run on currentBitmap, the snapshot taken when a panel opens, so each pick replaces the previous one instead of stacking. ImageAdjustListener already returns early when currentBitmap is null and uses the new getBitmapWithFilterApplied name, so it fits this class once renamed. I should also check that this activity's register and unregister calls and its subscriber method use the greenrobot API, like N_uniqimageeditor.

Beyond compiling, a test should open the screen with a selected image and tap a filter. The preview should change, and a second tap should start again from the same snapshot. Posting an Integer overlay position through the bus should update the image on the main thread. Cancelling should leave resultBitmap null and the shared source bitmap unchanged.